SpanLineDrawer crashes whenever the editable contains marker spans. It looks up span positions with a null span instead of the current one, and it throws on the first line it reaches. Each span should be processed across every line it covers, so that drawing spans works without failing.

The loop in SpanLineDrawer walks the EmptyMarker54 spans array, but it declares `span` inside the try block, so that value never reaches the code after it. That code then calls `editable.getSpanStart(null)` and `getSpanEnd(null)`, so it gets positions for no span at all. When the start line is at or before the end line, it reads `getLineTop` and `getLineBottom` once and then hits `throw null`. Any span present therefore ends in a NullPointerException. The intent is clearly to visit every line from the span's first line through the line holding its last character (end minus one).

I'll hoist the `span` declaration above the try. The existing catch, which converts ArrayIndexOutOfBoundsException into NoSuchElementException, stays as is. The offset lookups will use the real span. The single `if` with the throw becomes a `while` that increments `lineForOffset`, which gives every covered line its top and bottom query. A span that sits entirely on one line gets one iteration. A span where the line of end minus one falls before the start line gets none. A test should draw a multi-line span and a single-line span and check that nothing throws and that each covered line is visited.